Sharing a photo from the preview screen hands the share screen the wrong kind of value. The image is saved as a JPEG, but the class named in "ShareActivity" receives a Uri string under the "uri" extra when it expects a plain file path. Anything on the share screen that opens or shows the picture as a file then fails. The share screen should get the saved picture's path, so it can open the file directly. A test should cover the photo share flow from the preview.

Today, shareMedia in TemplateStickerPreviewActivity sends a video by path to the class named in "ShareVideoActivity". An image is first saved as JPEG on a worker. Once that is done, the callback checks that paramUri is not null, builds an Intent for the class named in "ShareActivity", and puts paramUri.toString() into the "uri" extra. That string is a Uri, not a filesystem path, so a share screen that does new File(...) on it points at nothing. The callback already has the saved file's path as paramString. The fix is to pass that instead and leave the extra's name alone, because share screens read it by that name. The paramUri null check stays as the guard, so a save without a Uri still opens nothing. I also update the method's doc comment to say the path goes to the share class. The behaviour for a missing class stays the same: nothing opens and saved is left unchanged.

The preview test in PreviewActivityTest currently covers only the clip case, so I am adding a photo case. It writes a 90x160 bitmap through BitmapFileUtils.writeBitmap as "shot.png". It then starts PreviewActivity with "bitmapio" pointing at that file and "ShareActivity" naming the test's Share class, and clicks ly_share. Saving happens on a worker, so the test polls getNextStartedActivity, sleeping 50 ms and idling the main looper between checks. A 60 s timeout guards against hangs.

The test should pin down two things. The started component must be Share. The "uri" extra must name an existing file, which it would not if it were still a Uri string. I also update the class comment to mention that a photo's preview shares the saved picture.